The hand-written serializers in network.dto2, including the one for ReasonsDataDTO, are written against types and calls with unclear short names such as C_2, c0_2, k, o, n and p0_2.a. Nobody can tell what they do without tracing each one, and they cannot be checked against the real kotlinx.serialization API. I want these serializers to read as ordinary kotlinx.serialization code while keeping today's wire format. The serial names, the optional keys and the rule that null fields are omitted must not change. Decoding absent and unknown keys must also behave as it does now.

UnavailabilityReasonsDataDTOSerializer builds a descriptor named "com.obvezo.justcall.core.network.dto.UnavailabilityReasonsDTO.Data" with two optional elements, "reasons" and "status". Both are nullable strings. Deserialization loops on an index call until it gets -1. It sets bit 1 or bit 2 in flags as each key arrives and throws on any other index. It then hands flags and the two values to the ReasonsDataDTO constructor. Serialization writes each field when it is non-null, or when a call named n says defaults should be written. All of this goes through names I can only decode by their position and arguments. Examples are composite.g for the element index, composite.o for both decoding and encoding a nullable element, composite.c for ending the structure, and m_2(tag) for the thrown exception.

The logic itself is sound. The problem is that it is unreadable and cannot be checked. I plan to map each call onto the kotlinx.serialization name it plainly corresponds to. C_2 becomes GeneratedSerializer, c0_2 becomes PluginGeneratedSerialDescriptor, and k becomes addElement. e_2.r(p0_2.a) becomes StringSerializer.nullable. a, g, o and c become beginStructure, decodeElementIndex, the nullable serializable element calls, and endStructure. m_2 becomes UnknownFieldException, and a0.b becomes EMPTY_SERIALIZER_ARRAY.

I could hide the unclear names behind readable aliases or wrapper functions, but that keeps two vocabularies alive and still needs the mapping to be proven. Calling the library API directly is the simpler choice. It does require the internal pieces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY. So the file needs a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers in this package need the same header and the same renames. ResendTwoFactorAuthDataDTOSerializer, CallDispositionDTOSerializer and ConversationTagListDTOSerializer all follow the pattern, and probably others do too. Each needs its own pass.

One mapping needs care. The old n takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for reasons and 1 for status so each check matches the element being written. With the usual encoders the answer comes from the encoder's defaults setting rather than the index. Even so, I probably want to confirm that the JSON configuration used here gives the same result per element as the old call did. The existing comment in serialize still mentions composite.n. That wording refers to the old call and probably wants updating alongside.

Several behaviours must stay put. The serial name string is unchanged. Both elements stay optional and nullable. Index -1 still ends the loop, and any index other than 0 or 1 still throws. The flags value still records which keys were seen: 2 alone means only "status" arrived and reasons stays null. The element count of 2 passed to the descriptor is unchanged. typeParametersSerializers still returns an empty array.

A test should decode an object with only "status" and check that reasons is null and status holds its value. It should also decode the reverse case, and an empty object where both fields come back null. Encoding with both fields null should produce no keys under the default configuration. When the encoder is configured to write defaults, the test should confirm that both keys appear. A round trip with both values present should reproduce the input. An unknown field should still reach UnknownFieldException when the decoder does not skip unknown keys. Finally, descriptor.serialName and the element names should be asserted so that a rename cannot slip through.